The home screen's day-of-week logic compares `Calendar.DAY_OF_WEEK` against bare numbers 1 through 7. This is easy to misread, since Sunday is 1 and Saturday is 7, and the code needs comments to explain it. The comparisons should read as named days so the mapping is obvious and less error-prone. The behaviour must not change.

In `HomeFragment`, the code sets `calendar` to now. It then checks `calendar.get(Calendar.DAY_OF_WEEK) == 1` to decide that `week` becomes 7 for Sunday, with the other days handled by subtracting one. A switch over the same value uses cases 1 to 7 to pick the English day name for `title_today_info`. The logic is correct, but the literals only make sense if you remember that `java.util.Calendar` numbers Sunday as 1. The Chinese comments exist to explain exactly that. The switch also carries a `default` branch.

I'm replacing each literal with the matching `Calendar.SUNDAY` through `Calendar.SATURDAY` constant. These are compile-time ints equal to 1–7, so they work as switch case labels and give the same comparison results. No behaviour changes, and nothing outside these lines needs touching. The alternative of mapping through an array of names indexed by the value would move further from the current structure and re-create the off-by-one concern, so I'm not doing that. A test should pin the existing behaviour for each of the seven days: Sunday shows "Sunday" and gives `week` 7, and Monday through Saturday show their names and give `week` 1 to 6.